The trusted-certificates screen is wired through names that hide what it does. The adapter interface is called a "view", the accessor is `getPresenter`, and the delete callback is `updateItems`. A reader can't tell that the last one removes certificates. The names should say that it is a certificate list adapter that removes certificates, so the code is easier to follow.

Right now `CertListAdapter` implements `PositionAwareView`. That interface only adds selection by position on top of `SelectableListAdapter`, so it is an adapter contract, not a view. `TrustedCertsView` exposes it through `getPresenter()`. Its `updateItems(List)` is described as "updates the list with new items". Yet both implementations, `TrustedCertsFragmentActivity` and `HomeActivity`, just call `certManager.removeCertificates`, and the shown list only changes later, when `CertsChangedEvent` arrives. The fragment's field `positionView` and the activity's `certsController` carry the same misleading names.

I'm doing a pure rename with no change in behaviour. The interface becomes `PositionSelectableAdapter`, the accessor becomes `getCertListAdapter`, and the callback becomes `removeCertificates`. I'll fix the Javadoc so it says the items are keys of the certificates to remove. The work is mechanical but spans several files: imports, the `implements` clause here, both activity overrides, the fragment field, and the message handler's null check. The compiler catches any site I miss. Afterwards I should search for the old names in comments and any other implementers that still need a look.